The points/integral history screen still uses names taken from a ticket screen. Its pager adapter and the list of pages it shows are both named after tickets, so anyone reading the activity is told it deals with tickets when it deals with the points history tabs (全部, 收入, 支出). That is misleading when tracing tab order or adapter bugs, and the comments about tab ordering repeat the wrong names. The names and comments should describe the screen's real content. Behaviour, tab order and titles must not change.

Right now IntegralActivity builds three IntegralPager instances, in the order 2, 1, 0, and puts them into a list field called mMyTicketPagers. An inner PagerAdapter subclass called MyTicketAdapter takes its count from that list, takes its titles from a TITLES array indexed by position, and in instantiateItem it adds the pager's mRootView to the container. Nothing on this screen is about tickets. The names were probably carried over from a similar ticket screen. They now suggest the wrong domain to anyone reading the code, including the comments that explain why the list order and TITLES have to stay in step.

This is a pure rename. I will rename the adapter class to MyIntegralAdapter and the list field to mIntegralPagers. I could also extract the adapter or share it with the ticket screen, but the class reads the activity's own list field and TITLES array, so it is tied to this activity. A rename keeps the change small and cannot affect behaviour. The class is package-private and nested in this activity, and I am not changing any other file. Still, I will search the project for MyTicketAdapter and mMyTicketPagers so I don't break a reference that lives elsewhere. A ticket activity probably has its own MyTicketAdapter, and that one must stay as it is.

Every use has to move with the rename. That means the field declaration, the list being created and filled, the getCount and instantiateItem bodies, the adapter being constructed and passed to setAdapter, and the two comments that mention these names. I will keep the comments' meaning exactly. Position 0 still holds the pager built with 2, and TITLES still lines up by position. The note that more pagers than titles would throw ArrayIndexOutOfBoundsException also still applies, because the rename changes neither the list nor the array.

No new logic needs a test. The main check is that the project compiles after the rename. After that I will confirm by hand that the screen still shows the three tabs in the same order with the same titles, and that swiping between them still works.